Several device and run tests wait until the fake server has stored a row, then assert right away. A row being stored does not mean the screen has finished with the server's reply, so the tests can race the app and fail now and then. They should wait for the app's own signal instead.

Right now the run, grip and bind tests use Waits.until to poll the fake server's store (Spo.rows or a find on healthDeviceMember) until a row appears. The row shows up when the server handles the request. The app's callback, which ends by posting an event such as Configs.RUNPUSH, GRIPDATACHANGE or BINDDEVICEPUSH, probably has not run yet. So the tests pass on data the screen has not yet acted on. I want a shared helper in Spo that subscribes with observeForever to EventUtils.get(event, String.class) and counts posts in an AtomicInteger. Each test then waits for that count to go above 0.

The subscription has to be made before the action that triggers the save. Otherwise an early post could be missed. That is why the run and grip tests take the counter before sending their data, and BindTest takes it in @Before. I use observeForever because the tests have no lifecycle owner, and probably a plain counter is all they need. The existing assertions on the stored rows stay as they are. The speaker bind test also gains a check on deviceMac, so it asserts more than that some binding exists.